In a private chat, when loading older history fails (for example because the IM session was lost), pulling to refresh stops working. Pull-to-refresh gets switched off as if there were no more messages. The user can never retry, even after the session comes back. A failed load should leave pull-to-refresh enabled so the user can pull again and get the history.

Right now the observer on chatVm.chatListLiveData keeps refresh enabled only when a page holds exactly 10 messages. Any other size, including empty, goes to the else branch, which finishes the refresh and turns further loading off. A failed fetch looks just like "no more history" there, so the user is stuck. I plan to have the view model post null for a failed load instead of an empty list. That part still needs a look on the view model side, and whatever else emits into this LiveData has to agree. In the fragment I'll type the observer as Observer<List<MessageInfo>?> and treat null like a full page: keep refresh enabled, but call finishRefresh(it != null) so the failure is reported as an unsuccessful refresh. Empty and short pages still disable loading.

The test should log out of the IM session, open the chat, pull, and check the adapter is empty. Then it should log back in, pull again, and wait for the earlier message to appear.